The binding classes for the reader settings rows and several other screens compare variable and field ids against bare integer literals such as 213, 110, 45, 169, 2 and 0. Nobody can tell which property a number stands for without looking it up. The numbers also silently go stale whenever the generated id table is renumbered, which makes bindings miss updates or ignore setVariable calls. I want these bindings to refer to the ids by their symbolic names, so the code is readable and stays correct when the id assignments shift. Behaviour should not change otherwise.

Right now the border-size binding decides everything by raw numbers. setVariable switches on 213 for the ThemeViewModel and 110 for the TeaReader page info. The two setters call notifyPropertyChanged with those same literals. The change handlers test fieldId against 0 for a whole-object change. onChangeDetails also tests against 45, 169 and 2, which map to dirty bits 0x8, 0x10 and 0x20. The class comment and the inline comments repeat the numbers, so the meaning lives only in prose next to each literal.

The root problem is that these integers are copies of values from the project's generated BR class. BR is regenerated from the set of bindable names. When a bindable property is added or removed anywhere, the ids probably get renumbered. The hard-coded 45 might then mean something other than the EPUB flag. The row would then react to the wrong field and fail to react to the right one, with no compile error. Referring to BR.themeVM, BR.readerVM, BR._all, BR.epub, BR.borderSizeAsString and BR.borderSize lets the compiler follow the generated table. It also makes each branch state its intent.

One alternative is to define private constants in each binding class. That only moves the magic numbers without tying them to the generator, so it fixes readability but not staleness. BR's fields are compile-time constants, so they work directly as case labels in the setVariable switch. No restructuring to if/else chains is needed here, though some sibling bindings already use if chains and can keep that form.

The mapping has to stay exact. The themeVM variable still feeds setItem and readerVM still feeds setPageInfo. The whole-object id still sets 0x1, 0x2 or 0x4 depending on which observable fired. epub, borderSizeAsString and borderSize keep their bits 0x8, 0x10 and 0x20 respectively. The executeBindings masks, including the 0x111000 test for the selected-size tint, do not depend on field ids and stay as they are. I'll update the comments to name the BR fields instead of numbers, including the example about the border size changing while BROAD is selected. I also need the BR import alongside the existing R import.

The same treatment applies to the sibling bindings. ColorSettingsBinding uses colorAsString, color and epub. ContentListBinding uses themeVM, contextMenuClickListener, listViewModel and visible. BrowseSectionBinding2 uses themeVM and viewModel, plus other files with the same pattern. I must check each literal against the BR value it currently equals, not against what the comment claims. A mismatch between the two would be an existing bug, and I should surface it rather than paper over it. The same name, such as epub or themeVM, must resolve to the same BR field everywhere it's shared.

For tests, I want to pin that setVariable returns true for BR.themeVM and BR.readerVM and false for an unrelated id. Firing a property change for BR.epub, BR.borderSizeAsString or BR.borderSize should set exactly its own dirty bit, and BR._all should set 0x4 on the page-info observable. Ideally one check confirms that rebinding after a borderSize change to BROAD still tints the broad button with the primary colour. That shows the symbolic ids route to the same behaviour as before.